Several Robolectric job tests each carry their own copy of the reflection code that clears the app's process-wide singletons, so every new test has a fresh Application. The copies differ in form and are drifting apart. The tests should share one reset behaviour, kept in a single place.

Today CargoJobsTest and StartJobsTest each have a private static helper that takes a list of classes, finds each one's static "instance" field by reflection, makes it accessible and sets it to null. It turns a ReflectiveOperationException into an AssertionError. SignOrdersJobTest and OnlineRegistrationJobTest instead inline the same loop with fully qualified names and declare throws ReflectiveOperationException on their @Before methods, and PaymentJobTest does the same for a shorter list of classes. JobTestSupport already holds shared test helpers such as rpc, so a public static forgetEarlierApplication(Class<?>...) belongs there.

I am moving the documented CargoJobsTest version and keeping its AssertionError wrapping, so callers no longer need throws clauses. Each test passes its own set of classes: StartJobsTest adds MessaginigHandler and NotificationUtils, and PaymentJobTest passes only two. A class that has no "instance" field should fail setup loudly. Further test files probably need the same switch and still need a look.